The certificate-related methods on the preference and certificate helpers are being renamed, so the expired-registration dialog no longer compiles against them. The dialog must keep its current flow: restore the user's certificate, persist it, delete the stored per-user copy, then log out.

Today the dialog's handler reads the certificate stored for the current user id via PreferenceHelper.getCertificateData. It hands that certificate to CertificateManager.setCertificateData and writes it back with PreferenceHelper.setCertificateData. It then asks the application's shared preference helper to delete the stored copy for that same user id, and finally calls logout(context). The comment explains why logout comes last: the current user id must still be available for both lookups. The helper APIs are being renamed. The read becomes getCertificateData2, loading into the manager becomes loadCertificate, and persisting becomes saveCertificate. So this call site only needs to move to the new names, with the order unchanged.

I am keeping this a pure rename, not reshaping the flow. The ordering constraint around logout is what the comment protects. I still need to check that loadCertificate and saveCertificate behave like the old setters, including when no certificate is stored and cert is null. The same rename sweep touches the session logout and token-registration code: clearData becomes clear, and getAppVersion becomes getVersionCode. The first-install read becomes isFirstInstallUserUnused, an unclear name that I should confirm still returns the real flag, since logout preserves it across the preference wipe. A test should pin down that after the dialog's action the manager holds the user's certificate, the per-user copy is gone, and logout runs last.